In the video player's share chooser, the intent's read-URI permission is set with a bare magic number, 1, plus a comment explaining what it means. Replace the literal with the named Intent constant so the intent is self-documenting and the comment stays honest. Sharing must behave exactly as before.

Right now launchShareChooser builds an Intent with the action string "android.intent.action.SEND" and sets the given mime type. It calls addFlags(1) and puts the URI under "android.intent.extra.STREAM". Then it starts a chooser titled with R.string.menu_share through startActivityForResult. The only thing telling a reader that 1 is FLAG_GRANT_READ_URI_PERMISSION is a two-line comment. If someone edits the number, the comment can go stale without anyone noticing. I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION instead and shorten the comment to say why the flag is needed.

The constant's value is 1, so the compiled intent is the same and no behaviour changes. The literal action and extra strings could also become Intent.ACTION_SEND and Intent.EXTRA_STREAM, but I'm keeping this edit to the flag. Those other strings probably need a look elsewhere in the file or project. A test, if any, should check that the chooser's inner intent carries the read-URI grant flag, along with the stream extra and type.